In the services tests, the two add-service submission tests each repeat the same long sequence: build the add-service activity, pick the first choice in the service name, fee plan, fee plan rule and fee plan stage spinners, pick the start and end dates, and press submit. The duplication makes the tests harder to read and means any change to the form has to be mirrored in several places. I want that shared preparation expressed once, so each test reads as just its server answer, the submission, and its own assertions.

Right now duplicateServiceIsNotCreated and serviceRefusedByTheServerKeepsTheScreen both build an AddServiceActivity through Robolectric, call choose on spnServiceName, spnFeePlan, spnFeePlanRule and spnFeePlanStage, call pickDate on tvStartDate and tvEndDate, and click btnSubmit, line for line the same. The only real difference between them is which endpoint the fake server answers beforehand and what they assert afterwards.

I'll pull the shared sequence into a private helper in the test class that does the build, the choices, the dates and the click, and returns the activity. Returning it matters because serviceRefusedByTheServerKeepsTheScreen asserts on add.isFinishing(). The server.answer setup stays in each test ahead of the call, because the helper clicks submit and the stub has to be in place before that. I considered a JUnit setup method, but not every test in the class wants a filled form (the earlier test, for instance, asserts that checkPersonCovered was never hit), and the submit must follow each test's own stub, so a plainly named helper called explicitly fits better. A short doc comment will say it uses the first choices and today's dates.

Behaviour should stay identical: the same views, the same order, the same click. The waitUntil toast checks and the assertions on /personServiceOpted/create and isFinishing stay as they are. In the duplicate test the returned activity is no longer strictly needed, but keeping the variable is harmless. Nothing outside this test class needs to change, and the existing tests passing unchanged is the check.